When a user gives several application sections different column counts in their settings, the home screen needs to lay each one out correctly all the way down to the last. That path has no test coverage. A regression there would surface only when scrolling a populated home screen, so it should be pinned down.

The existing section tests cover resizing one section's grid, such as posting AdjustSectionGridSizeEvent and watching tiles narrow. Nothing covers several sections that each have their own column count sitting on home together. Mixed widths probably force the SectionalGridView to handle differing span setups as items scroll into view, and a broken case would likely show up only further down the list. This is a test-only addition, so no production code changes.

I set up the sections through the store, as settings would: createApplicationSection, then updateSections with the columns set. The values are 11, 12 and 10, so no two neighbours match. This runs on the io scheduler, blocking until done. The test waits for "Games" to appear, then finds the SectionalGridView under R.id.content and scrolls to the last adapter position. It then asserts that "News", the last section, eventually shows up in the home texts. That shows the last section was laid out without failing.